Our shared test helper can only do one thing: log a user in at the Olaya branch and post an item to their cart. New coupon and checkout tests also need to log in at Olaya without filling the cart, and to send other authenticated requests, whether JSON or form-encoded, to the fake server the way the app would. When such a request fails, the test should report which request it was and what status came back.

At present cartWith logs in, saves the Olaya store, then opens an HttpURLConnection by hand and sends a POST to stores/1/cart_items. It sets the Token header and a JSON content type, and checks for a 200 with a bare check. That means the login step and the request step can't be used separately. A coupon or checkout test that needs an empty cart, or a different endpoint, would have to copy the connection code. I'll pull the login and store choice out into atOlaya, and the request out into a general call(method, path, body). cartWith then becomes those two steps put together, so every caller keeps the same behaviour.

For the body, I pick the content type from the first character. A body starting with "{" is sent as JSON, and anything else as form-urlencoded. That keeps call sites short without adding a separate parameter. When there is no body, I leave doOutput off so GET-style calls work. The Token header is still read from UserManager at the moment of the call, so the caller must log in first. The check message will include the method, the path and the response code, which makes a failed setup readable. CheckoutTest will import both helpers, so its checkout fixture can take a cart-filling lambda. The existing cart tests should pass unchanged.